Word extraction misbehaves in everyday use. Cancelling either file chooser crashes instead of doing nothing. A blank line or a line starting with spaces gives empty rows or empty word tokens in the index output. If the stop-word or contents step fails, the index rows already produced can be lost. Without a `stopwords` system property, the stop-word list is looked for on one machine's Windows desktop. Cancelling should write nothing, blank text should be ignored, the index should survive later failures, and the default list should be `stop_words.txt` in the working directory.

Word_extractor calls Selectfile twice and then opens a FileReader and writer on inFile and outFile with no check. A cancelled dialog leaves the file unset, so that open probably throws. I'll return early when either file is null, before anything is created, so no output file appears at all. For text, each sentence is split on a single space. A sentence made only of spaces, like the one a blank line gives, still prints an "SID" row. A sentence with leading spaces yields an empty first word. I'll skip sentences whose trimmed form is empty and split the trimmed sentence. I won't change how sen_ID counts, so the skipping IDs described in the existing comment stay as they are.

The index writer and the input reader are only closed along the normal path. An exception from the stop-word or contents stage leaves printout unflushed, and the buffered index rows are probably lost. Wrapping the main loop and the later stages in try/finally that closes printout and bufferin keeps them. I'll also change the stop-word default to a relative "stop_words.txt" and keep the `stopwords` property as the override. The tests then need no property for the shipped list. Tests should use input with a blank line and a leading space and check the expected rows, now SID1, SID2 and SID5. A cancelled output chooser should leave only the input file in the folder. That needs the UI test helper to treat a null answer as a cancel.